CurrencyProvider is imported from many different packages across the app, including common.currency, common.providers, common.preferences, common.prefs, core.data, utils.session and others. The code should resolve it from one agreed location so the build holds together and callers stop drifting apart.

This file imports CurrencyProvider from co.brivedex.multishoppingapp.common.currency. Sibling classes import it from common.providers, common.preferences, common.prefs, common.session, core.currency, core.data, core.util, utils.session, utils.currency and util.provider. A class has only one package, so most of these imports probably point at packages where it does not exist. The settled home is common.data, and every consumer should import it from there. I am not adding a bridging alias or a wrapper in the old packages, because that would keep the scattered paths alive.

For this file the fix is a single import line. The other imports here, such as common.constants.AppConstants and common.message.SnackbarHelper, already follow the common.* layout and stay as they are. At least one other file also has to move AppConstants and RxObserver from utils.* to common.*. Behaviour does not change. The check is that the project compiles and that no import of CurrencyProvider from any other package is left.